The group settings launcher no longer lines up with the fields it reads and writes on the house settings fragment and the groups sheet fragment. Those fields have been renamed so their names say what they really mean, and the launcher has to follow so it still builds and behaves the same.

The launcher builds a HouseSettingsFragment and copies its local `dismissible` value onto the fragment's `dismissible` field. On the other path it reads the static `GroupsSheetFragment.sheetOffset` into a local before checking `isActive`. Both fragments have had those members renamed. The fragment's flag is now `sheetDialog`, which probably says whether it is shown as a sheet dialog rather than only whether it can be dismissed. The offset is now `BASE_OFFSET`, and the all-caps name marks it as a fixed base value, not per-instance state. So I only point the two references at the new names. I leave the local variable names and the values passed as they are, so behaviour does not change.

I need to search the project for any other users of the old names, since they will no longer compile. I should also check that `sheetDialog` is still a boolean, or compatible with what `dismissible` holds here. A test should confirm that the flag reaches the fragment and that the sheet still opens at the same offset.